The comments "more" screen's binding class only gives the fragment the root, the bottom bar and the comment text field. The layout also has a send button, a scroll-to-top button and an included recycler view for the comment list. None of these can be reached through the binding. So the fragment can't attach a send action, jump the list back to the top, or fill the list without looking views up by hand.

The binding should expose all three, typed correctly, so the fragment can use them directly. The included list should come through as its own binding, the same way other list screens already provide it.

Right now `FragmentCommentsMoreBinding` takes a `LinearLayout` root, `llBottom` and `etComments` in its private constructor. Its static bind path builds it from those three views alone. The layout has the send button (`ibtn_send`), the scroll-to-top button (`ibtn_top_scroll`) and the included list (`include_recycler_view`), but the binding holds no reference to any of them. The fragment has no typed way to wire up sending, scrolling or the list adapter.

I want to follow the pattern `ActivityReviewListBinding` already uses. It keeps `ibtnTopScroll` as an `ImageButton` and the include as an `IncludeRecyclerViewBinding`, obtained by finding the include's view and passing it to `IncludeRecyclerViewBinding.bind`. I could store the include as a plain `View` and let the fragment dig into it, but that loses typing and breaks with how the other list screens look. So I'm adding three `@NonNull` final fields, widening the constructor, and importing `ImageButton`.

In bind, each new lookup sets `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, which leads to the `NullPointerException` with "Missing required view with ID: " and the resource name. All three views become required, so the layout must actually carry these ids. The id for the include has to sit on the include tag itself, or the lookup fails. I'm checking the include last, right after the two buttons, and since each lookup sets `id` first, the `id` variable names the right view when something is missing.

Other bindings in the project are growing in the same way, such as the comments input item and the delivery and point lists. The fragment code that uses these fields still needs a look. A test should inflate the fragment layout and assert that `ibtnSend`, `ibtnTopScroll` and `includeRecyclerView` are non-null. It should also check that `includeRecyclerView` wraps the included view, and that a layout missing one of these ids fails with a message naming that id.